The database model classes build their queries through a set of helper types under `yh` (`yh.x_2`, `yh.w_2`, `yh.y_2`, `yh.r_2`). Their names say nothing about what they do, so the queries in `FeedSeeAgainModel`, `VideoRecordModel`, `TabCache`, `StartupAdBean` and similar models are hard to read and review. They also tie these classes to the `yh` package rather than to DBFlow, the library the models extend. These queries should be written directly against DBFlow's own query-builder types. Saving, counting, trimming and querying must behave exactly as they do now.

In `FeedSeeAgainModel`, `saveRecord` does three things. It looks up an existing row by `VIDEO_ID` and refreshes its save time if one is found. Otherwise it counts the whole table, and when `count >= total` it deletes rows whose `SAVE_TIME` matches a subquery over `SAVE_TIME`. It then saves the new row. `queryAll` selects everything ordered by `SAVE_TIME` with the flag `false`. Every one of these queries starts from `yh.x_2`, passes its conditions as `yh.w_2[]`, and builds the subquery with `new yh.y_2(yh.r_2.e(...))`. The models already extend DBFlow's `BaseModel`. DBFlow's language package has the matching types: `SQLite` for the select, delete and count entry points, `SQLOperator` for conditions, `Select` for the subquery and `Method` for the aggregate. The `yh` names are unclear, and keeping them adds a layer that only obscures which library is in use.

I want to replace only the types. The chained calls (`a`, `b`, `c`, `p`, `s`, `m`, `execute`) stay as they are, so the query semantics should not move. `SQLite.a(new IProperty[0])` should give the same select-all as before. `SQLite.b()` should give the count, `SQLite.a()` the delete, and `new Select(Method.e(...))` the subquery. I am inferring that these signatures line up one-to-one, so I need to confirm it by compiling rather than assume it. I am not redesigning the queries or renaming the short method names. That is a larger change and would make behavioural equivalence harder to check.

The same substitution applies to every model using these helpers. `VideoRecordModel` has a lookup, a count, an oldest-record delete and an async query. In `TabCache`, the deletes go through `SQLite.a(TabCache.class)` and `hasAnswerLive` builds a count through `new Select(Method.b())`. `StartupAdBean` has an exists check, lookups and an async delete. Each file needs imports for `SQLite`, `SQLOperator`, `Select` or `Method` as it uses them. The async callback type in `VideoRecordModel`, `gi.i_2.g_2`, is a separate matter, and I will leave it for now.

Tests should pin down the behaviour that must not change. `saveRecord` on an existing `videoId` updates the save time and does not add a row. Once the row count reaches `total`, the trim runs before the next insert. `queryAll` keeps the same ordering by `SAVE_TIME`. For `TabCache`, `hasAnswerLive` must still return true only when a matching row exists.